Cancelling an extraction does not reliably stop it. A cancel that lands while a phase is submitting its tasks can miss some futures, and if the plain archives finish before the cancel takes effect, the symlink archives still get extracted. A cancel should halt everything that remains.

Right now runExtraction clears the shared futures list and submits each ExtractTask to the pool, with no coordination against abortExtraction. An abort that runs in the middle of that loop may see a freshly cleared or half-filled list, so some futures are never cancelled. Separately, the handler starts the symlink phase whenever the plain phase reports success. A cancel whose running tasks still end successfully therefore lets the second phase go ahead. I plan to check the canceled flag before starting the symlink phase and to do the clear and submit under abortLock. That way an abort sees either the complete list of futures for the phase or none of them.

I'm not replacing futures with a concurrent collection. That would make single adds safe, but clearing and filling the list would still not happen as one step. I still need to confirm that abortExtraction takes the same abortLock and sets canceled before it cancels. If it doesn't, this lock does nothing. A test should show that cancelling during the plain phase never starts any symlink tasks, and that an abort racing with submission cancels every submitted future.